On the "my comments" screen, deleting one of my own comments sends only the comment's id to the server, but the stat API also needs to know which category the comment belongs to. The page should also ask for comments using the signed-in user's profile id, which the login answer carries. Delete should keep working as before: a confirmation dialog, a wait dialog, a "comment deleted" toast, and a reload when the list becomes empty. The screen's code is also hard to follow because of unclear names, so its callbacks and types should read clearly.

Right now MyCommentsActivity loads pages with getMyComments(userData?.h(), index) and tracks the page in index. Page 0 drives the full-screen progress and the no-data page. It implements MyCommentsAdapter.a, so the row callbacks are itemMyCommentClick and itemMyCommentDeletedClick, and list items have type c_2 with accessors h(), b() and d(). When I confirm a delete in the MaterialDialog, it calls deleteComment(model.d(), position), and that calls apiInterfaceStat.deleteComment(id) with nothing else. The answer is read through c(), and a value of -1 means failure. The subscribers extend com.talnenix.latestnews.base.c_2 and override h, b, g, f and a. With these names I can't tell which method is start, success, failure or completion without reading the base class.

The real gap is the delete request. The stat API needs the comment's category along with its id, and the item already has it in the same place it keeps the key and comment id for opening NewsDetailActivityNew. I will pass model.categoryID from onDeleteClick into deleteComment as a third parameter and forward it to deleteComment(id, category). I keep it as String?, because the click path already allows missing fields and I don't want to fail a delete on the client over a field that only the server needs to judge. I considered looking the category up again inside deleteComment from position, but the adapter row may have moved by the time the dialog is confirmed. Taking it from the model the dialog was opened for is safer. The user id for the fetch now comes from a readable getId(). LoginResponse gains an id field read from "ID" with a getter, and that is probably what userData exposes.

While I'm in the file I'll switch it to readable names so the flow is clear. The listener becomes OnCommentActionListener with onItemClick and onDeleteClick. Items are MyComment with key, categoryID and commentID. The observer is LoadingObserver with onStart, onFailure and onLoadingComplete. The delete answer is StatusResponse with a status field, the toasts go through ToastUtils.showToast, analytics go through AnalyticsHelper.logEvent, the layout manager is RecyclerView.LayoutManager, and the refresh listener is SwipeRefreshLayout.OnRefreshListener with onRefresh. I leave b (the Disposable hook) and g (the success value) under their current names, since LoadingObserver still declares them that way.

Behaviour must not drift. A status other than -1 still counts as success: it shows commentDeleted, calls removeComment(position), logs the "حذف" event, and calls refreshData when itemCount reaches 0. A status of -1 still shows errorMsg and keeps the row. onFailure still hides the wait dialog. The delete subscriber still doesn't add its disposable. A null comments list still leaves the screen unchanged. A null model on click still yields null extras.

Other code has to move with this. The stat interface's deleteComment needs the extra category parameter, and I still need to check how the server expects it sent. The adapter needs addComments, removeComment and clearComments plus the new listener interface. BaseResponse should extend StatusResponse so other callers typed with it can read status too. The LoadingObserver and StatusResponse types have to exist under com.talnenix.latestnews.base.

A test should confirm that confirming a delete calls deleteComment with the row's commentID and categoryID, including when categoryID is null. It should confirm that a status of -1 keeps the row and shows the error toast, while any other status removes that position. It should check that deleting the last row triggers a page-0 reload. It should also confirm that getMyComments receives the user's id.